When the app starts, the settings step sets the locale from the saved language, but it hands on only the startup options. The interface never gets the chosen language and theme together, so it cannot draw itself in the saved theme from the beginning.

Right now start() reads language(), sets Locale.setDefault when the value is not empty, and logs startupOptions(), minimizeWindow(), the language and theme(). It then returns the StartupOptions as its result. The theme is only logged and never passed on. I want a small value class that holds language and theme, with equals and hashCode, where an empty string means the system's choice. A public uiOptions() builds it from language() and theme(), so other code can read the same pair on demand. start() then returns that value wrapped in a loaded-result object, rather than the caller re-reading preferences later.

The locale rule stays the same: only a non-empty language changes the default. The log line still includes startupOptions() and minimizeWindow(), with the options' toString in place of the separate fields. Whatever consumed the StartupOptions result from start() needs a look, since it will now receive the UI result instead. A test should check three things: start emits options equal to the saved language and theme, an empty language leaves the locale alone, and equality holds by value.